Starting an on-demand file in the player sometimes drops it. When the song-info check finishes, the player switches back to the live stream URL and may restart live playback. On-demand files should keep playing, and the on-demand test should catch this regression.

In `ActivityPlayer`, the song-info task's `onPostExecute` only checks `!isPlayingAra`. It then sets `thisStreamUrl` to `config_streamUrl`, and if nothing stopped playback on purpose and `PlayerService.isPlaying` is false, it calls `streamPlay()`. It never checks whether the user is on an on-demand file. So a check that ends after the user taps a cover can point the player back at live. I could cancel the pending task when on-demand starts, but later checks would hit the same branch. Guarding the branch with `thisStreamType.equals("live")` covers every check, whenever it ends.

For the test, `seekBarMovesThePosition` should open the player and wait up to 8000 ms for a non-empty `song_title`. Then it goes to ON DEMAND, taps the first cover and waits for the file to play. It should run 2500 ms instead of 1500, so a song-info check probably ends during that time. It should then assert that the on-demand player `isReallyPlaying()` before it tests the seek bar.